When the user leaves the online board screen during a game, it can crash or misbehave. The Firestore snapshot listener keeps firing for a view that no longer exists, and a pending document read can return after the screen is gone. The board should stop all work once its view is torn down.

Today OnlineBoardFragment registers a Firestore listener in startListening() and keeps the handle in mRegistration. Other paths in the fragment probably remove it, but nothing ties its lifetime to the view. If the user navigates away, or the view is destroyed and rebuilt, the old listener stays live. It keeps delivering snapshots to a fragment whose getView() is null, and when the view is rebuilt it may stack a second listener on top. Separately, the onSuccess callback that reads the DocumentSnapshot into OnlineGameResults works on the view without checking that it still exists.

I'll override onDestroyView() so it removes mRegistration if set, nulls it, then calls super. A recreated view then starts its own listener. I'm choosing onDestroyView over onStop or onDestroy because the listener belongs to the view's lifetime, and the sibling wait fragment follows the same pattern. For the async read, an early return when getView() is null covers a late answer. Nulling the field keeps any other remove path from running twice. A test should leave the screen with a read still pending and confirm that nothing crashes and no listener remains.